Picking a bank type in SelectBankTypeActivity can crash. The click handler assumes each row's tag is a TreeMap, but the bank type data may come in some other map form. A user should be able to pick any bank type and have it returned to the card-adding screen without an error.

Right now onClick casts v.getTag() to TreeMap<String, Object> and puts it into the result bundle under "bank_type". That cast is stricter than needed. The bundle only needs something Serializable. The list data probably comes through ResponseCacheManager, which stores plain Objects in a HashMap, so the rows may be tagged with a HashMap or some other map. Whenever the tag is non-null and not a TreeMap, the cast throws ClassCastException. I could convert the tag into a TreeMap first, but that adds a copy for no reason. Casting to Serializable matches exactly what putSerializable takes.

The receiving side has to change to match. AddBankCardActivity reads "bank_type" in onActivityResult with a TreeMap cast, and that needs to become Map<String, Object>. The adapter still needs a check to confirm it tags each row with a Serializable map. With the TreeMap cast gone, its import can go too. A test should pick a type whose tag is a HashMap and confirm that its bank_name shows up in the add-card screen.